Picking a bank in the bank selection screen does not return a usable result. The chosen bank comes back flagged as cancelled, so a caller that checks for success never sees it. Tapping a bank should return its name as a normal successful result.

Right now BankNameItemClickListener puts the tapped item's `name` into the "Bank_Name" extra and then calls setResult with RESULT_CANCELED. A comment there warns callers to read the extra without checking for RESULT_OK. That makes a real selection look exactly like backing out. Meanwhile BankNameActivity now builds its list labels from `bank.bankName`, so the listener should read that same field. Otherwise the value it returns may not match what the user tapped. I'll switch to `bankName` and return RESULT_OK, which matches how PolicyTitleItemClickListener and the login screens report success. The comment about the workaround goes away.

Tapping back only calls finish with no result set, so it probably reaches the caller as RESULT_CANCELED with no data. That now separates cleanly from a real pick. Any caller that reads Bank_Name without checking resultCode still needs a look so it gates on RESULT_OK. A test should tap an item and assert RESULT_OK and that Bank_Name equals that entry's bankName.